The document id helpers for Base64 conversion rely on the JDK-internal sun.misc encoder and decoder classes. These are unsupported and absent on newer Java releases, so the build breaks there. The conversions should use the standard library and keep producing the same decoded bytes.

Right now base64ToByte builds a sun.misc.BASE64Decoder and calls decodeBuffer, and byteToBase64 uses a sun.misc.BASE64Encoder. Those are internal classes that newer JDKs no longer provide, so I am moving both methods to java.util.Base64. For decoding I am choosing the MIME decoder rather than the basic one. The old decoder tolerated line breaks in its input, and the MIME decoder also skips them, while the basic decoder would reject them. One side effect is that a malformed string now fails with an unchecked IllegalArgumentException instead of an IOException. The throws IOException clause can stay so callers still compile.

Encoding is the trickier part. As far as I recall, the old encoder wrapped its output at 76 characters, and the basic encoder never wraps. For short inputs the output should be the same. For longer inputs it probably differs. If any caller stores or compares these strings as ids, I still need to check that. Tests should cover a round trip, decoding input that contains line breaks, and a fixed known encoding for a short byte array.